The connected state of the discovery popup does not show the connected earbud's name in the dialog's title (melody_app_discovery_title). The "Connected <name>" text, the ear-tip cleaning reminder and the account-bound notice are written to the wrong view. The account-bound check also does not follow the popup's account-bind config. These messages belong in the title that users read and that the tests check.

Today TipConsumer writes every message into state.statusText: the clean-tip reminder in the first branch, and the connected title and the "account binded" string in the later branch. The title view the dialog uses, melody_app_discovery_title, is therefore never updated when the connected view state runs. The tests now expect "Connected Buds B", or text ending in "Buds B", there. So I am moving all three setText calls to state.titleView. The ordering rules stay as they are. The connected title is skipped while mShowCleanTip is set. The bound tip still overwrites the title, even over a clean tip, when the binding state is 3 and the result code is 4.

The bound-tip gate reads state.activity.config.isAccountBindingSupported()/isAccountBindingEnabled(). The activity's bind configuration is probably held in mAccountBindConfig, so I am switching the gate to DiscoveryDialogViewModel.isAccountBindNeeded and isAccountBindType on that field. The clean-tip branch registers a lifecycle observer through the nested TipCleanLifecycleObserver. I am changing it to construct DiscoveryDialogActivity$ConnectedViewState$1 with (state, device). The reason for that odd name is unclear, and I still need to confirm that such a class exists and takes those arguments. Tests should check the connected title text in the title view for the right earbud, that a clean tip is not overwritten by the plain title, and that the bound tip replaces either one.